The import block of the SigninJobsTest class is out of order. Android imports, one cashier activity import and the java.util imports sit outside alphabetical order, and an android.view import looks unused. This makes the header noisy, causes churn whenever an IDE re-sorts it, and can trip import-order or unused-import checks. The imports should be sorted and contain only what the test uses, with no change in test behaviour.

Most of the header is already grouped and sorted. A few entries look appended later instead of placed. Looper, View, ViewGroup and CheckBox trail after TextView. SmsValidateActivity from the cashier package sits ahead of the apply package entries. java.util.Map comes before java.time.Duration. I'm moving each into its alphabetical spot within its existing group. Looper goes after SharedPreferences. ViewGroup and CheckBox go between ViewPager and GridView. The cashier import goes after the apply ones. Map goes after Duration. I'm not regrouping or renaming anything else, and the annotations and class declaration stay as they are.

I also intend to drop the plain android.view.View import, which is probably unused since nothing in the test appears to refer to View directly. I still need to search the body, including casts and generic arguments, because removing an import that is in use would break compilation. ViewGroup and CheckBox stay because they are presumably referenced. Nothing here changes runtime behaviour, so no new test is needed. The check is that the class still compiles and the existing Robolectric tests pass exactly as before. If the project runs an import-order lint, it should now pass for this file.